When a course's picture is open in the full-screen picture viewer and the device rotates, Android rebuilds the viewer. Nothing checks that the picture is still displayed afterwards, so a regression could leave users looking at an empty screen after turning their phone. Add coverage so the picture stays visible after rotation.

The onboarding tests already drive the flow from the package list into the course details screen, touch the first child of the course's scroll view, and land in OnboardingCustomCourseImageFullScreenActivity. None of them covers a configuration change once the viewer is open. The likely failure is that the viewer fills its image only on the first creation, from an intent extra or a load started in onCreate, and loses it when recreated. I want a test that exercises the real recreate path rather than just calling onCreate again, because Android builds a new instance and restores state on its own.

The test follows the flow in the same way and sets external storage to mounted, since the image probably loads from storage. It waits for the scroll view to have children before touching one. Then it switches the qualifiers to landscape with Robolectric and recreates the last activity through AppSession.last. After that it waits until the new instance's fragment_image_view_full_screen exists and has a non-null drawable. Waiting, not a single assertion, allows for an asynchronous load. No production code changes here.